In the pager screen, any key release currently acts like Back: the pager goes back one page, or the activity closes on the first page or the finish page. Every key event is also swallowed. Only the Back key should navigate, so other keys such as D-pad, Enter or volume work normally again.

Right now `onViewCreated` puts an `OnKeyListener` on the root view that ignores the key code. For any event that is not `ACTION_DOWN`, it either steps `viewPager.currentItem` back by one or calls `requireActivity().finish()` when on page zero or when `finishPage` is set. It then returns true every time. So a stray D-pad or volume key release sends the user back a page or closes the screen. And since every event is consumed, those keys never reach their usual handling either.

The smallest fix is an early return of false whenever `keyCode` is not `KEYCODE_BACK`. Other keys then fall through untouched. The existing down/up logic stays as it is for Back, and I also adjust the comment so it says only back events are consumed. A test should check that a non-Back key release leaves `currentItem` unchanged, doesn't finish the activity, and isn't consumed. Back should still step back one page, or finish on the first page or the finish page.